Closing the gBot transfer sheet while it is still showing its transaction-in-progress state, before the sheet dismisses itself a few seconds later, should simply close it once. The sheet's own delayed dismiss must not crash or act a second time on a sheet that is already gone.

Today the `transactionInProgressLayout` extension on `Fragment` reads `view!!`, so it throws as soon as the fragment's view is destroyed. The sheet probably schedules its own dismiss about 3 s after the transfer is accepted, and that delayed code reads this layout. If the user has already pressed `closeBtn`, the view is gone and the `!!` throws. The platform-typed accessor these extensions replace returned null in that case, and the comment I'm adding says its readers check for null. So the right fix is to make the extension nullable again, by casting `view?.findViewById(...)`, rather than guarding each caller. `homePager` has the same `view!!` shape and gets the same treatment.

The test reuses the accepted-transfer flow from `aGBotSentToAnotherPlayersAddressMovesToThem`. It finds the `GBotTransferDialog` and waits until the in-progress layout is visible. It then clicks `closeBtn` and idles the main looper past the sheet's own dismiss, for 4 s using `shadowOf(Looper.getMainLooper())`. Finally it asserts the sheet is no longer added. The point to pin down is that the late dismiss runs against a closed sheet without throwing.